WorldGroup no longer builds against the rest of the project. The other canvas and dialog classes have moved to the library types and entry points the project now compiles with, and to a common set of Layout fields for screen width, the vertical space kept for the bar, and the image's vertical centre. WorldGroup still uses the old names for the stage type, the shader strictness flag, the graphics accessor and those Layout values. It should compile again and read the same Layout values as the other canvas classes, so the world camera fits and centres the image the way they do.

Today WorldGroup takes a Stage in its constructor and turns off ShaderProgram.pedantic so that setting a uniform the shader lacks does not throw. It reads screen sizes through Gdx.graphics. In updateLayout it offsets itself vertically by half of topMargin plus 70 minus bottomMargin. It then fits the camera into a height of 730 minus topMargin and bottomMargin, using Layout.screenWidth for the width test and for the wide-region branch. When changeBackground is set, the zoom path moves the group to Layout.cameraOffsetY. None of these names match what the other classes now use, so this file is the one left behind.

The fix is to follow the rest of the codebase and not keep compatibility aliases. The constructor takes the scene2d type g, which the CanvasView classes and PopupDialog also take. The strictness flag is ShaderProgram.t, which the CanvasView classes now set. Screen width and height come from com.badlogic.gdx.e.b, as the screen CanvasView already does. I could add Layout fields under the old names that point to the new ones. That would leave two names for one value, and the point of this work is one shared set. So I replace topMargin with bottomBarHeight, screenWidth with width, and cameraOffsetY with imageCenterY. These are the same fields the CanvasView classes use for the same formulas.

The arithmetic stays as it is. The vertical offset is still half of (bar value + 70 − bottomMargin). The fit test still compares width / (730 − bar − bottomMargin) with region.q() / region.m(). The else branch keeps its integer-division step, so 1080*800/2340 still gives 369 before it is multiplied by the region ratio. One thing I need to check is whether bottomBarHeight really holds the same number topMargin did. If it does not, the camera height and offset change on every device. The screen CanvasView notes its offset must match ZoomableCanvas.clampPosition, so WorldGroup's offset probably needs to stay consistent too. Other callers that build a WorldGroup with a Stage also need a look, since they now have to pass the g type.

A test should first confirm the file compiles with the rest of the project. It should then pin down the fitted camera size for two cases. One is the example in the comment: margins at zero, width 480 and a region ratio of 0.5 give 365 by 730. The other is a region wide enough to take the else branch. It should also check that the changeBackground path places the group at imageCenterY, with scale 1 / worldScale.